The network status check in NetworkUtils compares the connection type against a bare literal 1 and needs a comment to say that 1 means Wi-Fi. This is easy to misread and easy to break. The Wi-Fi check should state its intent directly in the code, with no change in behaviour.

In the non-mobile branch, the code sets status to ReachableViaWiFiNetwork when netInfo.getType() equals 1. Every other non-mobile type gets ReachableViaOtherConnection. The only reason a reader knows 1 is Wi-Fi is the comment above the check. If that comment drifts, or someone copies the line elsewhere, the meaning is lost. ConnectivityManager.TYPE_WIFI is the platform's named constant for this type. Comparing against it makes the condition explain itself. It also lets the comment shrink to the one rule that still needs saying: any non-Wi-Fi, non-mobile type falls into the "other" bucket.

The platform defines TYPE_WIFI as 1, so behaviour does not change. ConnectivityManager probably needs an import in the file if it is not already there, so I still need to check that. A test should pin down the outcomes: a Wi-Fi type yields ReachableViaWiFiNetwork, and any other non-mobile type yields ReachableViaOtherConnection.